BeesProFactory is hard to read because every log call is padded with a throwaway local. A message string, and sometimes a formatted one, gets assigned to a variable that is used exactly once. Reflective boolean results go the same way: they are stored in a local only to be returned on the next line. This sits alongside a wider cleanup of unclear names and redundant casts across the SDK. I want this class tidied so that the logging and the reflective checks read directly. Behaviour must stay exactly the same: same tags, same message text, same return values and fallbacks.

Right now the class wraps almost every log call in a local. In enableInterstitial it formats the "enableInterstitial: i - i %b" string into info and then hands info to Log.i under "beesMax". The catch blocks in enableInterstitial, hasInterstitial and showInterstitialAd do the same thing with a msg local before calling Log.e. In beesOnInitWaiting and its Handler, the "pro - w - N" markers each go through their own named string, and beesOnInit even reassigns msg for the second message. The isReady and isReadyInterstitialAd paths unbox the result of invoke into a local b and return it one line later. None of these locals carries meaning, and some of them make the code more confusing. The worst case is msgChanged inside handleMessage(Message msg), which sits right next to the parameter msg.

The fix is to inline each of these. Log.i and Log.e take the literal or the String.format result directly. The reflective calls return (Boolean) m.invoke(null) directly. I considered moving the tags "Bees" and "beesMax" into constants or a small logging helper, since the repetition suggests it. That would be a bigger change than a readability pass calls for, though, and it touches call sites in other classes. So I'm keeping the literals inline and exactly as they are.

The edge cases come down to unboxing. invoke returns Object, so returning (Boolean) m.invoke(null) from a method that returns boolean still auto-unboxes at the return. A null from invoke therefore still throws a NullPointerException inside the try. That exception is caught, and execution falls through to the existing fallback after the catch, just as the comment in enableInterstitial describes. The order of things in enableInterstitial must also stay the same: the info log is still emitted before the return, and it still uses result. The debug guard on BeesAndroidSDK.sdkConfig.debug wraps the error logs exactly as before. The message text must match character for character, because anyone filtering logcat depends on those strings.

Nothing else in this file needs to change for this. Related cleanups elsewhere in the SDK include clearer parameter names on ThirdUploadLogger.beesadShow and its implementations, plus generic entry iteration in SlsLogger. They don't affect the call signatures this class uses. I should still check that nothing here calls into the renamed interfaces in a way that would need adjusting.

Tests should pin down that enableInterstitial, hasInterstitial and the isReady check return true or false matching the reflected method. When the method returns null or is missing, they should return the fallback value. With debug on, the error paths should still log under "beesMax" with the same text. A logcat capture or a shadowed Log should show that beesOnInit and beesOnInitWaiting still emit "pro - o" and the "pro - w - 0/1/2" markers in the same order.